Two local variables in BackupManager have names that are unclear or misspelled, which makes the backup and restore code harder to read. In archive(), the shared-preferences file handle has a cryptic name. In restoreFromStorage(), the downloaded cache file is spelled as if it meant money rather than a cache. Rename both so they say what they hold. Behavior must not change.

In archive(), the File that points at the shared_prefs bsbSharedPref.xml file is named shoP. It is unclear what that abbreviation stands for. It sits next to a clearly named db, and both are passed to zipFile.addFiles. In restoreFromStorage(), the File under the cache directory, backup.zip, is named cashFile, which reads as a misspelling of "cache". That variable is used three times: where it is declared, as the target of storageRef.getFile, and in the success listener where unarchive is called on it. I'll rename shoP to sharePrefFile and cashFile to cacheFile, and update every use inside each function.

Both names are locals, so nothing outside their own function can refer to them. No other file needs to change, and the paths, zip parameters and emitter handling stay exactly as they are. The one risk is missing a use and breaking the build. The compiler will catch that, and the uses are few. I'm keeping this to renames only. Pulling the repeated hard-coded package paths into a shared constant would be a reasonable next step, but it goes beyond this change. No new test is needed. Any existing backup/restore round-trip check should still pass unchanged, which confirms behavior is the same.